The shared image utility in the communal utils package is called ImageLoader, the same simple name as the third-party image library's main class. That invites confusing or clashing imports in adapters that also use that library's listener types. It needs a distinct name, and every caller should keep loading images exactly as before.

Adapters across the cate, common and mine modules, plus a few activities, import com.dk.communal.utils.ImageLoader and call getInstance().display(url, view). SendCritiqueAdapter calls loadLocalBitmap(path, view) instead. CategoryGridAdapter also passes an ImageLoadingListener with empty callbacks. That listener probably comes from the third-party loader, whose own class is also named ImageLoader. So the shared simple name is easy to misread and can clash if both classes end up in one file. Adding import aliases or fully qualified names at each call site would only spread the confusion further. Renaming our wrapper once fixes it in a single place.

The utility class becomes ImageHelper and every import and getInstance() call is updated. This covers display, the overload that takes a listener, and loadLocalBitmap. Method names and arguments stay the same, and the empty-URL guards around the calls are left untouched, so runtime behaviour should not change. Other callers outside these files still need a search so nothing keeps referring to the old name. The main check is that every module compiles and that images still appear in the grid, banner, photo pager and list rows.